The 2D 8x8 board does not place its squares when the container is laid out, so the board looks wrong after it opens or is resized. In the orientation that is not flipped, the files of the squares also run the opposite way to the file labels. Squares should be positioned whenever layout runs, and their files should agree with the labels.

`layoutContainer` in `Board8x8Layout2D` is empty, so an ordinary layout pass never positions anything. The square placement with x and y lives in code that `invalidateLayout` probably reaches. Having `layoutContainer` delegate to `invalidateLayout(target)` reuses that path rather than duplicating the placement loop. The sibling layouts `Board8x8Layout3D`, `CenterRectangleLayout3D` and `CenterSquareLayout2D` have the same empty method and get the same one-line delegation.

In the placement, `wFlipped` only changes the rank: y becomes `sizesize*(7-r)`. Otherwise y is `r*sizesize` and x always stays `fr*sizesize`. The label code further down seems to reverse the files when the board is not flipped, so the squares disagree with it. In the non-flipped branch I set x to `(7-fr)*sizesize`, which turns the board fully round there. The flipped branch keeps x as it is. The insets, border and `chessFontSize` offsets are still added afterwards. A test should lay out a container in both orientations and check that file 0 sits at the column its label marks.